The warehouse list shows a wrong "zat" value when the most recent business-premises record has no closing mark (ozn_zat). In that case it shows the premises label, which is just the warehouse code itself, so the warehouse looks as if it had a closing mark. It should show an empty value there. The other screen that builds the same column needs the same fix.

getFileStats builds zat from a correlated subquery on tprostor. It takes the row with the latest datum_primjene whose oznaka_pp equals the trimmed to_char of t1.sifskla, and returns ozn_zat, falling back to oznaka_pp and then ''. The fallback is the bug. The row is selected by oznaka_pp matching the warehouse code, so whenever ozn_zat is null the fallback just echoes the warehouse code (for example '7') into zat. Anything downstream that reads a non-empty zat as a real closing mark then misreads it. I'll reduce the expression to coalesce(ozn_zat,'') and fix the comment so it no longer mentions the oznaka_pp fallback. Mp14p01 builds the same subquery keyed on siftrg, so it gets the identical change to keep the two screens consistent.

The coalesce only applies when a matching row exists. With no tprostor row, the subquery still yields null, not '', and I'm leaving that as it is. A test should cover three cases. A latest row with null ozn_zat should give ''. A latest row with ozn_zat set should return that value. An older row with ozn_zat set should not win over a newer row where it is null.